Across the activity managers, success checks compare the body's "ret" field against a hard-coded "200" string. Some also compare the transport result against a literal 200, and one compares "statusCode" against a literal "000000". The search manager does the "ret" comparison in three places: area lookup, street or list lookup, and house search. Scattering the success value like this makes it easy to get wrong in one spot and hard to change in one place. All of these checks should refer to one shared definition of what a successful response is.

In the search manager, the three response handlers each parse the JSON body, read "ret" with optString, and go into the success branch only when it equals the literal "200". In the area handler that branch reads "areas", in the list handler it reads "list", and in the house search handler it builds the house list. The other managers repeat the same literal "200" check. Several of them also test the transport retCode against a literal integer 200. The registration code checks a verification "statusCode" against "000000".

I want a single source for these values. The project already keeps interface constants in the consts package, so I will reference WebInterfaceConfig.RET_SUCCESS for the body "ret" string and WebInterfaceTag.RESPONSE_SUCCESS for the integer transport code. I keep the string and integer comparisons separate instead of merging them, because they are different kinds of value. I put the constant on the left of equals, as the literal was, so a missing "ret" (optString gives "") still fails cleanly and never throws. In this file only the "ret" checks change, so only the WebInterfaceConfig import is needed here. The constant has to be "200" exactly, or every success branch breaks. I still need to confirm that.

The behaviour should be identical. A test should feed each handler a body with ret "200" and confirm the success message is sent. A body with another ret, or with no ret at all, should still take the failure path. The same checks should be repeated for the other managers, including the verification-code status.